The shared library's screen-width helper and the service view model's service-id setter have been turned into Kotlin properties. Several screens, including the company materials page, still call the old function forms and no longer compile. They need to use the property forms so the app builds again.

This activity computes `itemWidth` by calling `getScreenWidth()` and subtracting `125.px`, and in `initObserver` it hands the id to the view model through `setServiceId(id)`. The library extension is now a `screenWidth` property, and `ServiceViewModel` exposes `serviceId` as a property. The import and both call sites have to follow. The behaviour stays the same: the width still subtracts 125 px, and the id is still assigned before `checkLiveData` is observed, so no request goes out before it is set.

I use plain property syntax rather than keeping a wrapper function around, so every caller reads the same way. `ServiceRecordFragment` and `MyContractActivity` need the same assignment change. Elsewhere, map arguments get cast to `Map<String, String>` and lists get converted for adapters. A build check covers this best, plus a quick look that `itemWidth` renders the same on screen.